The home screen test asserts fixed counts: 7 home list entries and 4 menu entries. When the shop's configured home page changes on the server, the test fails even though the app is correct. The counts should follow whatever the live home index actually returns.

Right now the test starts main and reads the home_list and menu_list adapters. It compares their counts against the literals 7 and 4. Those numbers only reflect how the shop's home page was set up at one point. The list content comes from the server, so an edit that changes the number of home or menu entries breaks the test without any client regression. Instead of updating the literals again, I'll fetch the same home index the app uses, WsHomeIndex.aspx under shop.url, through HttpClient.request. I'll parse it as a JSONObject and compare the adapter counts to the lengths of its "Items" and "MenuItems" arrays.

I keep the title check and the checks on the first items, "店铺公告" and "首页", as they are. Those still depend on server content, so I'm not making them dynamic here. I should confirm that the request parameters match what the activity sends, probably, so both sides see the same data. The test method may also need to declare the JSON exception if it doesn't already.